ServiceApi's injected fields and some local names are misleading, and this makes the class harder to read. The field holding the ResponseDispatcher is called `presenter`, although it presents nothing and only sends results back to tasks. The AppLogger field is called `logs`, as if it were a list of log entries. The severity argument of `sendLogs` and `reportCrash` is called `os`, which reads like an operating-system value, yet it is sent as the record's "level". The CHAP result task is called `cons`. Give these names that say what they hold, and keep behaviour exactly the same.

ServiceApi takes five injected collaborators. Two of them carry names that point the wrong way. `presenter` is a ResponseDispatcher, and every use of it is a `dispatchValue`, `dispatchResponse`, `dispatchStatus` or `dispatchMessage` call that hands a result back to a BarsTask. `logs` is an AppLogger, and its only use in this class is `logs.getLogs()` inside `sendLogs`. That line reads as if the field were already the data. In `sendLogs` the integer parameter `os` is written into the payload as `"level"`, right next to a separate `"osType"` of "android" and an `"osVersion"` from `Build.VERSION.SDK_INT`. A reader could easily think `os` feeds those fields. `reportCrash(int os, ...)` just forwards to `sendLogs` with the same misleading name. In the token-refresh path, the anonymous BarsTask named `cons` passes the CHAP outcome on to the original task, and the name tells you nothing about that.

I'll rename the fields to `dispatcher` and `appLogger`, the parameter to `level`, and the local to `chapResult`. Renaming the types or wrapping the fields in accessors would go further than needed: the type names already say what the objects are, and only the field names mislead. Parameter and local renames stay inside the class. The CHAP local is captured by the inner DeferredTask and passed to `checkChap`, so I need to change that use too.

The field renames reach outside the class, because the fields are not private. The injector helper ApiInjector sets them directly through `setPresenter` and `setLogs`. AppComponent's `injectPresenterMembers` calls those setters. NestedResult reaches into `parent.refresh.owner.presenter` to dispatch an HTTP_OK response. I'll rename the setters to `setDispatcher` and `setAppLogger` and update both call sites and the NestedResult access. Any other code that touches `presenter` or `logs` on a ServiceApi would fail to compile after this, and the compiler will list it, but I should still search for reflective or string-based access. The setters carry `@SuppressWarnings("unused")`, which suggests they may be generated or only wired by hand, so I'll check that nothing regenerates them under the old names. The method `injectPresenterMembers` keeps its name for now. It names the whole injection step, not the field, so renaming it is a separate decision.

Behaviour has to stay identical. All dispatch calls keep their arguments. Ids are still passed as strings via `String.valueOf`. The topic lookup still calls `dispatchValue(task, false, null)` when no name matches. In the log upload, a null token still removes the observer and reports `error_authentication`. A zero `addedRecordsCount` still stores the server's response text in `errorMessage` before reporting the same error. The retry path still ends with `error_server_connection`. The `level` value goes into the same JSON key as before.

There are no tricky edge cases, because nothing executes differently. The main risk is a missed reference that leaves the injected field unset and causes a null dispatcher at runtime. That can only happen if some other injection path assigns the field by name, so the search above matters more than the compile.

A test should inject mocks through the renamed ApiInjector setters, call `sendLogs` with some level, and check that the posted payload has that value under `"level"`. It should also check that a missing access token leads to a `dispatchMessage` call with `error_authentication` on the injected dispatcher. That confirms the wiring and the parameter both still work.